ReceiptSharePlugin is marked with a `b_2` annotation from `b1`, not with Capacitor's own plugin annotation. Capacitor probably does not register it under "ReceiptShare", so the page cannot reach the share chooser. The plugin should be declared the standard way so it registers reliably.

ReceiptSharePlugin extends Plugin and uses PluginCall and PluginMethod from com.getcapacitor. Its class annotation, though, is `@b_2(name = "ReceiptShare")`, imported from `b1.b_2`. What that annotation is remains unclear. Capacitor's bridge looks for `com.getcapacitor.annotation.CapacitorPlugin` to read a plugin's name, so the bridge probably can't resolve this class under "ReceiptShare". The fix is to import CapacitorPlugin and annotate the class with `@CapacitorPlugin(name = "ReceiptShare")`, keeping the same name so calls from the page still match. I'm dropping the b1 import rather than keeping it alongside, because a second, unclear annotation adds nothing. The share logic itself stays as it is.

The same problem appears in other plugins: PlayIntegrityPlugin uses `b_2`, and SecureVaultPlugin and StreamNotificationsPlugin use `PluginAnnotation`. They should all switch to CapacitorPlugin. I still need to check how plugins are registered in the main activity. A test should confirm that the bridge exposes "ReceiptShare" and that a share call reaches the share method.